The view model behind the watchlist editor is still called GroupPresenter2. That name says nothing about what the class does, and it no longer matches the names used around it, like provideEditWatchListViewModel and the adapter's editWatchListViewModel parameter. The class should carry a name that matches its role, so the edit-watchlist screen is easier to read and maintain. Behaviour must not change.

GroupPresenter2 is a BaseViewModel<GuestView> that the edit-watchlist screen uses. The binding classes for the editor hold it as mViewModel, cast to it in setVariable, and expose it through setViewModel and getViewModel. The Dagger module already calls its provider provideEditWatchListViewModel, and the adapter's constructor parameter is editWatchListViewModel. Only the type name is out of step. I'm renaming the class to EditWatchListViewModel and leaving its constructor and behaviour alone. I'm not adding a typealias for the old name, because that would keep the confusing name alive.

The rename has to reach every place that names the type. That includes the row binding, the mViewModel field and the abstract setter in ActivityBindingBase, the ScriptGroupBinding override and cast, the adapter, the fragment's generic parameter and the ViewModelProviders lookup by class, the module's providers, and a doc comment that mentions the class. The binding variable ids (109 and 18) and the dirty-flag handling stay the same. The main risk is a cast or ::class.java lookup that still uses the old name, so I'll search the whole project for GroupPresenter2. A build plus opening the editor screen should show that binding and injection still resolve.